The notification-permission interactor fails to compile, or resolves the wrong member, where it registers the OS permission launcher on the splash parent's controller. The call to registerForActivityResult needs to resolve with correct generic types so the permission request flow on the splash screen builds and works.

Right now the interactor assigns osPermissionLauncher by calling registerForActivityResult directly on parent.controller!!, passing the RequestPermission contract and an OsPermissionResultHandler. The controller's class extends a raw BaseController, so the generic members it inherits are erased. Resolving registerForActivityResult through that type therefore loses the generics. I probably get a raw ActivityResultLauncher back, or the call will not type-check against the lateinit field at all.

The simplest fix that leaves the controller hierarchy alone is to cast the controller to androidx Fragment and call the method through Fragment's own generic signature. That needs the Fragment import. Parameterising BaseController properly would be cleaner, but it reaches beyond this file. The cast assumes the controller really is a Fragment, which I still need to check. The existing null assertion stays as before, so a null controller still throws before any launch. A test should confirm that the launcher is registered and that a permission result reaches OsPermissionResultHandler.